When an access point is affected on one radio band, its reported interference severity can come from an interferer on a different band. The severity should reflect only interferers on the band being asked about. Separately, the helper can fail with a null pointer when its sensor is missing or its device list holds null entries. It should handle both cases without crashing.

Severity for an AP is computed by walking the interferers mapped to its MAC in baseApVsIntf and keeping the highest getSeverity(). The loop never looks at the band, even though a band value is in scope. So a strong interferer on one band inflates the severity reported for the other. I'll require intf.getAffectedBand() == band in the same condition. That keeps the existing running maximum and just filters out other bands. If nothing matches on that band, the initial severity value stands, as it does today for an empty list.

There are two null paths. The pseudo-MAC lookup calls getPseudoMAC() on each list element with no null check, so I'll skip null entries rather than abort the search. In init(), the arguments to sanityChecked are built by calling _se.getInterferingDevices() and _se.getDetectedAPs() before the check runs, so a null _se throws before sanityChecked can reject it. I'll guard those calls so null reaches the check instead. Tests should cover: mixed-band interferers, where severity comes only from the matching band; a list containing null during pseudo-MAC lookup; and a null sensor reaching init() without an exception.